The screen captures taken by the UI tests carry numeric prefixes such as "68-", "70-", "27-" or "36-". These numbers say nothing about the screen, and they already clash: "68-" is used both for the family application screens in GoLiveChecksTest and for the lucky-draw prize in RechargeTest. Each capture should instead be named only for what it shows, like "apply-family", "id-photos" or "wallet". Every name must stay unique across the whole suite, so a capture never overwrites another and can be found by what it shows.

Right now every call to ProgramRun.screen in the tests passes a label made of a number and a descriptive part. In GoLiveChecksTest these are "68-apply-family-list", "68-apply-family" and "68-apply-family-passed" for the family application steps, and "70-id-photos" and "70-id-photos-sent" for the ID photo upload. The other tests follow the same habit: "64-wallet", "27-gift-panel", "36-box-opened", "82-ai-talk" and so on. The number probably once marked a place in some ordering. It is not tied to anything in the code, and it is not unique: RechargeTest's "68-lucky-draw-prize" shares its prefix with the family captures here.

The prefix only adds noise. Anyone adding a test has to guess which number to pick, and a reader learns nothing from it. The descriptive part already says which screen it is. So I want to drop the number and keep the description as the whole name. I prefer this to renumbering the captures into a consistent series, because any new test would break such a series again. In this file the change is simple: each of the five labels keeps its descriptive part and loses its "68-" or "70-" prefix. Nothing else in the test changes. The clicks, waits and assertions stay the same.

The edge case that matters is uniqueness. Once the prefix is gone, two tests that happened to share a description would collide. ProgramRun.screen probably writes its output under the given name, and I still need to check that. For that reason I am not only stripping numbers across the suite. Where a bare name would be ambiguous, I pick a more specific one: EditMyProfileTest's "55-name-card" becomes "my-name-card" rather than plain "name-card", probably because another capture of someone else's card would claim that name. I need to check every new name against every other test before settling on it. That includes the files that change alongside this one: TreasureBoxTest, RechargeTest, GiftSendTest, AITalkTest, EditMyProfileTest, PKPropsTest and PersonalityPropTest.

Beyond the test sources, I need to look for anything that refers to captures by their old names. That could be stored reference images, a script that gathers the output, or notes that list screens by number. These would need the same renaming, or they would quietly stop matching. I also need to check that ProgramRun.screen makes no assumption about a leading number, such as sorting or parsing it. Several tests use the text it returns, for example `seen` in RechargeTest and `panel` in GiftSendTest, so its return value must not depend on the name format.

For verification, the existing assertions should still pass unchanged, since only the labels differ. What I would like pinned down is that no two screen calls in the suite use the same name. The simplest form is probably a check inside the capture helper that fails on a repeated name during a run. That would keep the uniqueness promise true as tests are added, now that no prefix separates them.